The interface that all our adapter item-click handlers implement is called Disposable. That name suggests resource cleanup, not click handling. Anyone reading a listener class is misled about what it is for. The interface should be named for its actual role, and every implementer should follow the new name.

Today this multi-purpose class implements AccessibilityViewCommand, Disposable, ViewUtils.OnApplyWindowInsetsListener and ListenerSet.Event<Player.Listener>. It casts its target field ﺙلﺩج differently depending on which interface is in play. The Disposable part is really the adapter item-click callback: OneFragmentItemClickListener, VideoWallpaperClickListener, MusicItemClickListener, CallbackRouter and the other implementers all use it that way. The name alone signals cleanup, which confuses readers of classes whose doc comments describe click routing.

I'll rename the interface in com.dradadex.xk.base to AdapterItemClickListener and update the import and the implements clause in every implementer. A wrapper or subinterface would leave the misleading name in place, so a straight rename is better. Method signatures and the type/kind dispatch stay untouched. What still needs a look is the interface file itself and every adapter that declares or invokes a field of this type. Those call sites probably also have to switch types. A compile of the whole project is the real check. Beyond that, a test should only confirm that clicks still reach the same handlers.